Several activities still carry explicit casts on values that are already typed, such as list elements, adapter items and intent extras. These casts add noise, trigger IDE warnings and hide real type information. The casts should be cleaned up with no change in behaviour.

In ComparisonChooseRecordActivity, the table cell code casts mTrials.get(pos.row) to Trial. showSingleTrialResult casts the first element of trial.getMeasurementList() to Parcelable before putExtra. Both casts are probably redundant now that the collections carry generic types. In that case the compiler already knows the element types, and the measurement type resolves to the Parcelable overload of putExtra on its own. Once that cast goes, the android.os.Parcelable import has no other use I know of in this file, but I'll confirm that before dropping it.

I'd rather remove the casts than suppress the warnings, because the types are real. Before I do, I need to confirm that mTrials and getMeasurementList are declared generically, and that the measurement class implements Parcelable and not also Serializable. If it implements both, putExtra becomes ambiguous and the cast has to stay. The same cleanup applies across the other activities: adapter items, spectrum point lists and fragment classes. This is a compile-time change with no behaviour change, so a successful build plus the existing screen flows is enough of a check.